Thumbnail generation misbehaves in two cases. When writing the thumbnail fails with an IOException in the inner catch, a path to a missing or partial file is still handed back. Portrait images that are only slightly taller than wide get a crop region taller than the image. Both should give a usable result.

In the thumbnail save path, the inner catch for ioException2 only prints the stack trace. thumbnailPath keeps whatever value it was given before the failure, so callers probably get a path to a thumbnail that was never written properly. Setting thumbnailPath to null in that catch makes the failure visible as "no thumbnail". That matches the null-means-missing convention the code already uses, for example the early return when decodeFile is null. Callers probably need a check that they handle a null path.

For portrait crops, n is computed as width * 381 / 254, which is about 1.5 times the width. Any bitmap whose height is greater than its width but less than that value yields a crop height larger than the bitmap. That can make a later createBitmap-style call throw. Clamping n to bitmap.getHeight() is the minimal fix. It keeps the 254:381 target wherever it fits and leaves the 35% offset logic as is.

With n equal to the full height, that offset probably also needs clamping so that the start offset plus n stays within the bitmap. I still need to check that. Tests should cover a bitmap just taller than wide, a square one, a tall one, and a forced IOException returning null.